Paged lists never load the next page when the user reaches the end, so only the first page of rows is ever visible. The next page should load on its own once the last row comes into view inside the list.

Right now the list base has no way to tell where a row sits relative to the list's visible area. Its `isSelectionEnabled` is protected: a select action turns selection off, and otherwise the "selection" setting decides, defaulting to on when the list is not editable. I plan a small trigger view bound as the final row while more pages remain. When it draws, it compares its own top with the list's bottom edge on screen and asks the owner to refresh. I put the `getLocationOnScreen` call in one package-private helper, `getScreenLocation`, on the base. That gives the trigger and any later horizontal variant a single place to get coordinates, and a test can override it to fake positions without real layout. I check on draw rather than with a scroll listener. Probably this also covers a first page too short to scroll.

The adapter also builds the row layouts now, adding a check view when `isSelectionEnabled` is true, so I make that method public. Every override has to widen to match: `HorizontalSectionList` does, and one subclass's `isEditable2` override becomes `isSelectionEnabled`. Each trigger must fire only once, since the next page brings its own bar. The bar must not fire when its top is exactly at the list's bottom, because the comparison is strict. Tests should pin down that single firing and that strict bound.